In the thank-you bottom sheet shown after claiming a shop offer, the hint text that points users to "my orders" renders incorrectly. The placeholder is probably not filled, and the bold emphasis is off by one character. The "my orders" phrase should appear in full and be fully bolded in every locale.

ThankYouBottomSheet loads shop_claim_offer_thank_you_8 without any format arguments. If that string holds a placeholder for the "my orders" text, which seems likely since the comment says the hint contains it, the unfilled placeholder stays in the text. Then indexOf(myOrdersString) finds nothing and returns -1. Even when the phrase is found, the span starts at index + 1 but ends at index + myOrdersString.length. So the first character is left unbolded. On a miss, the start becomes 0 and the end becomes length - 1, which bolds the wrong region.

I'll pass myOrdersString as the format argument to stringResource so the localized phrase is placed into the hint. I'll start the span at the found index, which makes it cover exactly the phrase. I keep the search approach rather than fixed offsets because translations move the phrase around.

If a translation leaves out the phrase, index is still -1. I should check whether that case needs a guard. I also need to confirm that every locale's resource has the placeholder. A test should check that the bold range matches exactly the "my orders" substring within the formatted hint.